In the quiz element list, container rendering is wrong. When a selected element holds several containers, the container block is drawn once per container, duplicating content. Nested leaf elements show the parent's mandatory flag instead of their own. Nested containers display the top-level containers rather than themselves. Each container and field should render once, with its own data.

Inside ElementList, the CONTAINER branch runs for every element whose type is CONTAINER. Its body builds elementsOnContainer from currentSelection.value?.elements, filtered to children whose type equals "container" in any letter case. So the same list is rebuilt and drawn once per container sibling. That is where the duplication comes from. Deeper down, non-container nested items get the outer isMandatory rather than nestedElemento.isMandatory. The nested-container branch also re-filters currentSelection.value?.elements, so it shows the top-level containers again instead of nestedElemento.

I'll gate the outer branch so it runs only when elemento is the same instance (===) as the first CONTAINER child of the current selection. A sibling container then falls through the else-if chain, and since the block still lists every container child, none should be lost. I'm using identity rather than equals because two containers could probably compare equal. I'll pass nestedElemento.isMandatory to nested fields, and give a nested container listOf(nestedElemento).

A test should cover a selection with two containers and check there is a single rendering pass, each field's own mandatory marker, and that a non-empty nested container shows its own children.